The station arrivals path passes a value called `key` (and an `Apikey` parameter) from the API call through the response listener to MainActivity. In fact `key` is the station name shown on the arrivals screen. The vague name is easily confused with the API key. Rename things so each value's purpose is clear, with no change in behaviour.

Right now `TrainApi.fetchTrainArrivals` takes `stationCode`, `Apikey` and `key`. It builds the URL from the first two and hands `key` to `ArrivalsResponseListener`. The listener keeps it as a field and, once parsing succeeds, calls `MainActivity.showTrainArrivals(trainslist, key)`. That method stores it under "stationNameShow" for `TrainListFragment`. So `key` is a display string, the station name. Putting it next to a parameter called `Apikey` invites someone to pass the API key in its place, or to log it thinking it is harmless. I'll rename it to `stationName` in all four places, the field, the constructor and both method parameters, so the chain reads consistently. I'll also fix `Apikey` to `apiKey`. The `splitedDate` array can become `todayParts` while I'm there.

This is purely a rename. The Bundle key "stationNameShow" stays as it is, because the fragment reads it. The class Javadoc should mention the station name. Call sites of `fetchTrainArrivals` still need a look, to confirm the arguments are passed in the same order. No new behaviour needs testing. An existing check that the arrivals screen shows the right station name is enough.